HDDType cannot be used because its static schema type does not resolve against the compiled type system it names. Every factory call, parse and enum lookup on HDDType depends on it. HDDType and the sibling play, KDM, network and config types all need to resolve against the current type system again.

Today HDDType.type asks the class loader for the type system schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D and then resolves the handle "hddtype654dtype" in it. The comment above the field already warns that if the type system isn't found, every use fails. The type system name stays the same, but the handle suffixes have probably moved, so the old handle no longer matches an entry. The handle the type system now carries for HDDType is "hddtype3085type", and only the string passed to resolveHandle needs to change. I won't touch the loader name or the cast, because that keeps the field consistent with the other types built from the same system.

The same mismatch shows up in many siblings. MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, IPAddressType, DcpImportJobProgressType, IPModeType and GPOutputConfigType each get their new handle too. Other interfaces sharing this type system probably still need a look. A test should load HDDType.type and assert it is non-null with the expected name. It should also parse a sample through the Factory and check that the Enum constants compare with == to parsed values.